The address bar coaching listener is private to its file and reaches into the browser activity only through separate helper functions that take the activity as an argument. Nothing outside this file can build or test it. The listener should be usable elsewhere in the module and should work with the activity directly. Restore, coaching-area tap and OK must behave exactly as they do today.

Today `AddressBarCoachingListener` is a private class. Each callback goes through a helper that takes the activity. `onRestore` calls `setAddressBarState(activity, TOP)`, resets the notified suggest count through `DarkModeSuggestPreferences` and logs through `getMainLogger(activity)`. `onCoachingAreaClick` sets `getCoachingTarget(activity)` to `View.GONE` and logs. `onOk` only logs. This indirection keeps the class locked to its file and hides what it depends on. I want to make the class `internal` and have it read the activity's own members instead: `activity.applyAddressBarState(...)`, `activity.mainLogger` and `activity.coachingTarget`.

For that to compile, those members must be visible inside the module. `mainLogger` on `YBrowserBrowserMainActivity` is being widened from private to internal. I still need to check that `applyAddressBarState` and `coachingTarget` exist with at least internal visibility, and then find any remaining callers of the old helpers. The behaviour must not move. Restore still forces TOP, resets the count and sends the restore log. The coaching-area tap still uses GONE, so the space collapses and the search click log is sent. OK still changes no state. A test should drive each callback on a stubbed activity and pin down exactly those effects and log calls.